In `runCommandPrePostExportImage`, the counter for lines the pre/post script writes to its error stream is called just `i`. That makes the error-reading loop and the debug message reporting the count hard to follow. The variable should have a name that says what it counts, with no change in behaviour.

Right now `runCommandPrePostExportImage` sets a local `int i = 0`. It increments `i` once for each line read from the process's error stream, logging the line when `scriptLogger` is set. Later it interpolates `i` into the debug message "Inside script there are ... errors line". A bare `i` reads like a loop index, but it is really a tally of stderr lines from the script. So anyone reading the log statement has to trace back through the loop to see what the number means.

I'll rename it to `errorLines` at the declaration, the increment and the debug message. Nothing else about the logic changes. The increment still happens for every error line, whether or not `scriptLogger` is enabled, and the message text and the `waitFor()` check stay as they are. The variable is local to this method, so no callers are affected. A test could still pin that the debug message reports the number of stderr lines the script produced.